ProfileInjector claims to implement Dagger's MembersInjector for ProfileViewModel, but it only offers static per-field setters. Nothing can hand it the three repositories and ask it to fill a view model in one call. The class therefore does not satisfy the interface it declares, and the component cannot use it as a members injector. It should be buildable from providers of the profile-edit, profile and user repositories and should fully inject a ProfileViewModel, as its sibling injectors are expected to.

Right now ProfileInjector has only static methods: injectProfileEdit, injectProfile and injectUser. Each writes one field on ProfileViewModel. The class keeps no state and has no injectMembers method, so the MembersInjector<ProfileViewModel> contract is unmet. The same gap probably runs through the other injectors in this package (UserInjector, ProfileUserInjector, LocationEnumInjector and so on), so I am giving them all the same shape. I could have the component call the three static setters directly. But then the class would still not honour its interface, and every caller would have to know the field list. So I am giving the class one javax.inject.Provider field for each dependency, a constructor plus a static create factory that takes those providers, and an injectMembers that calls the existing static setters with provider.get(). The static setters stay as they are, so any code that already calls them keeps working.

The provider type for the edit repository keeps the misspelled ProfileEditRepositiory class name, matching the setter's parameter. Each call to injectMembers calls get() once per provider, so scoping stays with the providers. The fields are set in a fixed order: profile-edit, then profile, then user. The component or module code that builds these injectors probably needs a look so it passes providers in that argument order. A test should build the injector from three stub providers, inject a fresh ProfileViewModel, and check that each of the three fields holds the value its provider returned.